The JUnit test methods in AppTest, TitleTest, PlayTest and HelpTest all start with a numbered prefix: job1_ through job17_. The numbers carry no meaning inside the test suite. They make test reports harder to read, and the numbering has to be kept consistent whenever tests are added, moved or split. I want each test method named only by the behaviour it checks, such as startShowsTitle or windowsStoreUrl. Each test's body must stay exactly as it is, so the suite checks the same things as before. The only difference should be clearer, self-describing names.

Every test method in these four classes has a jobN_ prefix in front of a descriptive camel-case name. AppTest holds job1 and job13 through job17. TitleTest holds job2 to job4, PlayTest job5 to job9, and HelpTest job10 to job12. The part after the underscore already says what the test checks, for example escOrCloseEndsAppSavedStays or tutorialStages. That makes the prefix pure noise. It reads like a reference to some outside numbering, and it forces awkward renumbering whenever a test changes. I'll strip the prefix and keep the rest of each name as it is.

I considered adding @DisplayName annotations and leaving the method names alone. That would leave the clutter in the source and in stack traces, and it adds annotation lines for no gain. A plain rename is smaller. I also considered renaming each test more freely, but that invites argument over wording. The existing suffixes are already accurate, so dropping the prefix is enough.

Edge cases are few, but I need to check them. JUnit 5 does not care about method names, so discovery is unaffected, and no ordering annotation appears to rely on the numbers. Within a class, no two suffixes collide once the prefix is gone, so every method in a class keeps a distinct signature. I still need to look for anything that refers to tests by name: build filters, CI include patterns, or a method-order setup. Any of those would need updating. Shared helpers such as TitleTest.texts, Player.start, Player.tap, the HelpTest level2 and help helpers, and PlayTest's go, open, solved and play are not tests. They are not renamed, and their callers keep working.

The throws Exception clauses stay where they are, as do the bodies, assertions and file fixtures. Because the change is a pure rename, no new test is needed. What should hold afterwards is that all seventeen tests are still discovered and still pass unchanged under their new names. That shows nothing was dropped or altered.